The global shoot list screen still calls the multi-state page's old showSuccess and show methods. The state-page API now uses showContent and showState, and other screens are moving to those names. This screen should use them too, so it still builds and keeps its behaviour.

When the first page of MyGlobalShootListActivity comes back non-empty, it sets pageIndex to 2 and calls multiStateLayout.showSuccess() before it hands the list to the adapter. An empty first page calls show with an EmptyState carrying the "暂无报料数据" text and the empty-shoot icon, plus a boolean that goes to MultiStatePage unchanged. The multi-state page class now names these operations showContent and showState, and the other list screens (city picker, system messages, AI knowledge list, TikTok list) are making the same switch. So the old calls here probably no longer resolve.

I'm only renaming the calls. The arguments stay identical, including the false flag and the EmptyState contents. The ordering around pageIndex and setNewInstance stays as it is. Any bindMultiState call in this activity should probably become bind, as it does in the other screens; that still needs a look. A check should confirm that a non-empty first page shows the content view and an empty one shows the same empty state as before.